Socket failures are being hidden. When writing to the socket fails, the error paths never run, so callers like the write-error listener are never told. Read timeouts and other read errors quietly become an empty line. A cached ("H4sI") payload that fails to decode is still reported as a successful result. Failures should reach callers so they can reconnect or report an error instead of acting on bad data.

The send paths call `writer?.println` and `flush()` inside a try that catches `IOException`. A PrintWriter never throws from those calls; it only sets an internal error flag. So `listener?.onSocketWriteError()` and the "发信息异常" log are effectively dead code. The cleanest fix that keeps the existing catch blocks as the single error path is to check `checkError()` right after flushing and throw an `IOException` myself. I'm choosing that over swapping the writer type, since the same println/flush pattern shows up in more than one send function and this change stays small. Reads have a related problem. `readByBufferedReader` catches `SocketTimeoutException` and every other exception, logs it, and falls through with `line` still "". Callers can't tell a timeout from an empty reply. I'll rethrow both after logging, keeping the existing `finally`.

For the "H4sI" cache branch, I'll build `RepSocketData` only when `decodeIdCardData` returns non-null, and return null otherwise. That probably needs the decode function and the enclosing return type to be nullable. Every caller of these read functions still needs a look: they must handle null and the newly propagated exceptions instead of assuming a value. Tests should cover three things: a write on a closed socket fires `onSocketWriteError`, a read timeout reaches the caller, and a corrupt cached payload yields null rather than a success result.